The member-centre UI tests carry a logout test whose checks probably duplicate coverage found elsewhere in the suite. I want that redundancy trimmed, along with similar overlap in other UI test classes, so the suite runs shorter and each behaviour fails in one place.

Today logoutForgetsTheUser seeds USERID and USERNAME in prefs and builds SettingActivity. It checks that txt_logout reads "退出登录", then clicks layoutLogout. It then expects the label to read "登录" and both prefs entries to be null. The same flow is probably exercised by another test. Before deleting it I still need to confirm that something else asserts the cleared USERID and USERNAME and the label flip. If nothing does, deleting it would lose coverage, and I would merge the checks into a remaining test instead.

The same cleanup runs through other classes. BrowseJobsTest drops an earlier copy of its category-switch test and moves the final title assertion into the copy that stays. StartTest folds the home-feed column checks into the first-run test, which gets a new name to match. WasuDetailPlayerActivityTest drops the live-channel test. In this class, imports such as assertNull, TextView or SettingActivity may become unused, so I need to check them. No new test is needed. The remaining suite just has to stay green.